The player context carries the same ServerPlayer in two fields: `jogador`, and a short alias `p` whose comment calls it the name the service uses. Callers pick one or the other at random. I want the alias gone so there is one name for the player and no duplicate state to keep in sync.

Today `Ctx` sets both `jogador` and `p` to the same ServerPlayer in its constructor. Code throughout the divine-session classes reads `ctx.p`: golpeDaMecanica and cobrar here, and also passo, medir, encerrarSemFim, DivinoDuplos, DivinoDefesa and PonteTroca. Elsewhere it reads `ctx.jogador`. Both fields are final and always hold the same value, so nothing behaves wrongly. The cost is the mismatch, and the risk that someone later assigns one field and not the other. I keep `jogador` because it is the constructor parameter and the descriptive name, and I drop the alias along with its comment.

Every read of `.p` on a Ctx has to become `.jogador`, or the build breaks. The compiler finds them, since the field stops existing. I need to watch local variables also called `p`, such as `ServerPlayer p` in passo and the `Projectile p` loop in DivinoDuplos. Those are unrelated to the field and stay as they are. Behaviour does not change, so compiling is the real check. A test would only need to confirm that the session paths still resolve the same player.